The tracking map screen's view binder is brittle. It builds on an internal Kotlin runtime class that is not meant to be extended. It also assembles the binding by hand from a long positional list of views, which must match the binding's constructor order exactly and passes the root view in two slots. Any change to the layout or to the binding's constructor silently breaks it or stops it compiling. I want a binder that uses only public APIs, still reports a clear error naming a missing view, and stays correct when the binding's parameters change.

TrackingMapBinder extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (View) -> FragmentTrackingMapBinding. It passes arity, klass, name, desc and flags up to that internal class. Its bind logic looks up each child with ViewLookup.findChildViewById. Before each lookup it records the id in missingId, and it leaves the run block early if a view is absent, so the failure path can turn missingId into a resource name. If every lookup succeeds, it calls the FragmentTrackingMapBinding constructor with 35 positional arguments, rootView first and third. Nothing checks that order except the types, and several neighbouring views share a type, so a shifted argument could compile and bind the wrong view.

I'll drop the FunctionReferenceImpl supertype and make the five constructor parameters plain vals. Existing call sites that pass them keep compiling, and the values stay readable. The class remains a (View) -> FragmentTrackingMapBinding, so it can still be passed wherever that function type is expected. For the success path, I'll return FragmentTrackingMapBinding.bind(rootView) instead of building the positional list. That way the binding's own factory decides the order and the set of fields, and I don't have to keep the list in sync. Reordering the arguments by hand would fix nothing for the next change.

I need to confirm that FragmentTrackingMapBinding.bind does not route back through TrackingMapBinder, because that would recurse. The lookups before it still do real work: they decide whether to fail early and which id to report. The view types cast in this file should probably still match what bind expects. Other callers that relied on FunctionReferenceImpl behaviour, such as equality or reflection on the reference, need a look. A test should bind a full layout and check that the returned binding's views are the ones in the layout. A second test should remove one view, such as weatherInfoCard, and check that the error names that id.